The throw helpers used across the codebase have vague or overlapping names. A single "concat" does not say it formats a class name, and "throwRuntime" does not read as a method that throws. The helper calls should be renamed consistently across the project so that each name says what it raises or builds. Readers should not have to open the helper to know what it does.

In this class, two read paths report a failed instantiation with PathAndUtilHelpers.concat("cannot create object: ", cls), and that message goes to CallbackAndTypeCheckHelper.throwIOException. The stream getters call CallbackAdapter.throwRuntime with "not in read mode" or "not in write mode" when no reader or writer is set. The calls are correct, but their names are ambiguous. A generic concat that takes a Class probably formats the class name, and throwRuntime should read as throwing a RuntimeException. Other files are being renamed in the same pass, so this file has to move to concatClassName and throwRuntimeException. Otherwise it stops compiling once the old names are gone.

I keep the call sites as they are and don't replace them with a direct throw statement. The trailing "return null" and the branch structure rely on the helper being an ordinary call. Behaviour should stay the same. The message text is unchanged, so a test only needs to pin down that reading an uncreatable class raises an IOException whose message starts with "cannot create object: ". It should also check that the stream getters raise a RuntimeException with the mode messages when the matching reader or writer is absent. I should still check that concatClassName renders the class the same way concat did.